The share and export code in the note preview dialog passes bare integer literals where Android expects named constants. The intent flags are set with the number 1, and the toasts are shown with a duration of 1. A reader has to know the platform's numeric values to tell that these mean "grant read access to the shared URIs" and "show the message for a long time". The goal is for these calls to say what they mean, without changing behaviour, so that the sharing and export paths are easier to review and maintain.

In the dialog's share handling, each branch builds an Intent, either SEND for the single JPEG or SEND_MULTIPLE for the gathered file URIs, and calls addFlags(1). That literal is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, the flag that lets the receiving app read the attached stream URIs. The exception handler shows R.string.prompt_err_use with a duration of 1, and the export completion path shows a "exported to" message followed by the file path, also with 1. For Toast, 1 is LENGTH_LONG. Both work, but only by coincidence of numeric value, and nothing at the call sites says what is intended.

I am swapping each literal for the named constant with the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION in the three addFlags calls, and Toast.LENGTH_LONG in the two makeText calls. Because the values are identical, runtime behaviour does not change.

I am not changing the flag choice, such as adding a write-permission grant. I am also not replacing Uri.fromFile with a content provider or turning the hardcoded action strings like "android.intent.action.SEND" into constants. Those changes are a separate concern, and I want this one to stay free of behavioural change.

Both Intent and Toast are already used in this file, so their imports are presumably in place, though I should confirm that the file compiles. The odd formatting on the export line, where sendBroadcast and the Toast share one line, I leave alone apart from the constant.

There is little to test here. A quick check that the share chooser still receives the attachments, and that both toasts still show with the long duration, is enough to confirm nothing moved.